Every stat-tracking handler that bumps a player counter (deaths, player and mob kills, bounties, jumps, fishing, play time, blocks broken and placed) wraps its update in an ifPresent lambda. Each lambda takes a parameter named capability and then immediately copies it into a local called playerVariables, with the type written out. The second name adds nothing, makes the handlers noisier and more repetitive than they need to be, and invites inconsistency as more stats are added. The callbacks should read cleanly, with identical behaviour in every handler.

Right now each handler except the bounty one reads the current value through orElse on the PLAYER_VARIABLES_CAPABILITY lookup and computes the incremented value outside the lambda. It then calls ifPresent with a lambda whose parameter is named capability, and the first statement inside assigns that parameter to a local ADLegacyModVariables.PlayerVariables playerVariables. The rest of the body uses only playerVariables: it sets the field, or in the bounty case puts into playerBounties, and then calls syncPlayerVariables. The capability name is never used again, so the extra local is pure ceremony.

The cleanest fix is to name the lambda parameter playerVariables directly and drop the copy. The bodies already refer to that name, so nothing else inside them changes, and the inferred parameter type is the same PlayerVariables that the local declared. I considered an explicitly typed lambda parameter, which would keep the type visible. The surrounding code already relies on inference for the orElse results, though, and the type is obvious from the capability constant. I also considered pulling a shared "increment and sync" helper out of all these classes. That would be a larger refactor, and it would have to handle the bounty map case differently, so I'm keeping this change to the rename alone.

In EntityDies there are four such lambdas. Two sit in the kills branch, one for the player-kill case and one for the mob-kill case. The bounty one has a subtlety. It captures mobKey, current and playerBounties from the enclosing scope, so the new parameter name must not clash with any enclosing local. Java forbids a lambda parameter that shadows a local, so I need to confirm no outer variable in these methods is already called playerVariables. The compiler will catch it if one is. The same rename applies in PlayerJumps, PlayerFishes, PlayerTickUpdate, BlockIsBroken and BlockIsPlaced, so every handler ends up with the same shape. Indentation inside these lambdas is already inconsistent, with a mix of tabs and spaces. I'm leaving that alone so the change stays focused.

Behaviour should be unchanged, so the existing counters are the test: each event still increments the correct stat by one, or by 0.05 for play time, and still triggers a sync. A build that compiles is the main check for shadowing errors. A quick in-game pass should confirm that deaths, kills, bounties, jumps, fishing, play time and block counts still update.